The delete handler shows its "No Image Found.." toast with a bare integer duration of 1. A comment is needed to explain that this means a long toast. The named Toast constant should be used instead, so the intent is clear at a glance and the explanatory comment can shrink.

In DeleteClickListener, after a path is removed from adapter.paths and notifyDataSetChanged runs, an empty list triggers Toast.makeText with the literal 1 as its duration. Half of the comment above the call exists only to translate that literal into Toast.LENGTH_LONG. Swapping in the constant makes that half of the comment redundant. The other half, that the toast appears only once the last image has gone, still describes the size() == 0 check, so I keep it. Behaviour does not change, because the constant has the value the literal stood for. There is nothing new to test beyond checking that deleting the final item still shows the long toast.

The same cleanup belongs in CreationAdapter's full-screen dialog. There, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with imports for Window and WindowManager. The note that the feature request must come before setContentView stays, because that ordering still matters.